The personal center screen can crash when an activity result comes back. This happens if the Weibo or Tencent login helper was never set up, for example when the user never started a third-party login. Any activity result should be handled without crashing.

Right now `onActivityResult` in `PersonalCenterFragment` calls the superclass. It then calls `authorizeCallBack` on both `weiboWrapper` and `tencentWrapper` unconditionally. These fields are probably created only when the user starts a Weibo or QQ login, and that creation still needs a look. Until then they stay null. Any result delivered to the fragment hits a null dereference, whether from another started activity or from only one of the two login flows. One example is a Tencent result arriving when `weiboWrapper` was never built.

The smallest fix is to guard each call separately with a null check. Then one missing wrapper doesn't stop the other from getting its callback. I could create both wrappers eagerly instead, but that would start SDK setup that may never be needed. I could also route by `requestCode`, but I don't know which codes each SDK uses. A test should deliver a result with neither wrapper set, and with only one set. It should confirm there is no crash and that the present wrapper still receives the callback.